In the statistics generator, the code that accumulates per-quizzer question counts for a team's red-team appearances wraps its body in an extra pair of braces. That anonymous block does nothing: it doesn't scope any new variable and only adds a level of indentation. This makes the red-team branch look different from the branch beside it and harder to read. Please tidy this spot so the counting logic reads plainly, with behaviour unchanged: the same games are counted and the same per-quizzer totals are summed.

Right now, when a summary's red team is non-null and its name matches the current team case-insensitively, the code opens a bare block. Inside it, it increments dtotalplayed. It then loops j from 0 up to getRedTeam().getNumQuizzers(), guarded by j < qstats[0].length, and adds eighteen counters from qstats[0][j] (num10c through num30rre) into the matching n10cni…n30err accumulators. The bare block declares nothing; the only local, j, belongs to the for header. Removing the braces therefore changes no scoping or semantics, and the if-branch body becomes the statements themselves.

I could also merge the red and yellow branches into a shared helper, since they probably mirror each other with different indices into qstats. That would be a larger refactor than this needs. I'll keep the change to dropping the redundant block and shifting the enclosed lines out one level. The closing braces then line up with the if, the for and the inner guard, and the else-if for the yellow team stays attached to the same if. I need to count braces carefully: one opening and one closing brace go away, and the rest stay balanced.

Edge cases stay as they are: a null red team, a name mismatch, or a quizzer count larger than qstats[0].length all behave exactly as before. No other code needs changing. The existing statistics output is the check. Generating reports for a sample tournament before and after should give identical totals for games played and for every 10/20/30 correct, incorrect and rebound category. A test that pins the team totals for a known match summary would guard against an accidental brace misplacement pulling the loop out of the red-team condition.